Error toasts in the private chat plugin module and the message send interceptor are raised through `ToastUtils.R`, a name that is unclear and hides what it does. Those toasts should go through the project's clearly named short-toast call, with the same messages still reaching users.

In `PrivateChatPluginModule`, three failure callbacks first check whether real-name confirmation is needed. If it is, they call `RealNameConfirmHelper.postRealNameConfirm(reason)`. Otherwise they show `reason` through `ToastUtils.R`. `MessageSendInterceptor` uses the same call for its own failure toasts: the reason when no real-name confirmation is needed, the invalid account id, the null report result, the daily limit, sensitive words and send failures. The name `R` tells a reader nothing and sits awkwardly next to Android's own `R`. I'm switching every call site to `ToastUtils.showShort`. I'm assuming `R` was already a short toast, so the display should stay the same. I still need to confirm that against `ToastUtils` itself.

The real-name branches and the `return` statements stay as they are. Only the toast call changes, and the message text does not. Other files probably call `R` as well, so I'll search the whole project and switch every caller. Then `R` can be retired without leaving broken references behind. No behavioural test is needed beyond a build check. Still, a test could pin down that each failure path still shows the same reason text.